The order confirmation view model no longer compiles against the shared models. `Result.Success` now exposes its payload as `result` instead of `data`. `OrderDetailUiState.DeliveryDetailsWithDnWidgetState` now takes `data` and `view` instead of `shippingAddress` and `identifier`. The screen needs to build again and show the same order details, top delivery section and widget identifiers it shows today.

This view model collects `orderDetailUseCase` and, on success, stores the order and builds the screen items. It then collects `dnWidgets` and turns the widget state holder into a map from `dnWidgetTypeId` to `identifier`. That map, the confirmation config and the order go into `buildScreenItems`. All of this currently reads the payload through `.data` on `Result.Success`. When the top delivery detail is overridden, it creates `DeliveryDetailsWithDnWidgetState` with named arguments `shippingAddress` and `identifier`. The shared types these calls depend on have had members renamed, so the references here break.

The fix is a mechanical rename: read `state.result` and `r?.result`, and pass `data = order.shippingAddress` and `view = ...` for the top position lookup. The behavior should not change. There are no new nullability paths, and a non-success `apiResponse` still becomes a null response and a null widget list. Other consumers of `Result.Success` and of this UI state probably need the same rename, so I should search the project for them. Tests should confirm that the override branch still puts the shipping address and the widget identifier at the top position into the delivery state. They should also check that a failed widget fetch still yields items built from a null widget map.